Opening the Contact Us screen crashes because its view model cannot be built. The dependency setup asks for the use case as a general mediator use case under its name, but nothing is registered that way. The screen should open normally, and every injected view model should resolve when the app starts.

Right now the module registers the Contact Us use case with `factory<ContactUsUseCase>(named(contactUsUseCaseName))`, so Koin knows it only under the concrete `ContactUsUseCase` type with that qualifier. The `viewModel` block asks for `get<MediatorUseCase>(named(contactUsUseCaseName))`. The qualifier matches but the type does not, so the lookup fails only when the view model is created, not at compile time. I could make the view model request `ContactUsUseCase` directly. But `ContactUsViewModel` takes a `MediatorUseCase`, and the other modules inject through that abstraction too. So I'll keep the definition and add `bind MediatorUseCase::class`, which probably makes it resolvable under the interface with the same qualifier.

With the binding in place, the explicit type argument is unnecessary. A plain `get(named(...))` can infer the type from the constructor parameter. I also need the view model's parameter to use `Any?` as its first type argument instead of `Any`, which probably matches how `ContactUsUseCase` is declared. Koin erases generics, so it won't catch that mismatch. Other modules that look a use case up as an interface need the same binding, for example the notification and statement history modules, and I still need to check those. A test should start the real application under Robolectric and resolve every injected view model, `ContactUsViewModel` included, from the global Koin context.